The audio history position report treats playback as finished whenever the current position reaches the duration. That includes cases where the duration is still unknown or zero. Those cases then get reported as finished with the duration as the position, which corrupts listening history. Only a real, positive duration should mark playback as finished early.

In AudioHistoryPositionAnalytics, `finished` is true when the player state is FINISHED or when `currentPositionMs >= durationMs`. If the duration isn't known yet, for example early in loading or on a live stream, `durationMs` is probably zero or negative. Any non-negative position then passes that comparison. So `finished` flips to true and `position` becomes `durationMs` instead of the real position. A zero duration gets sent as a finished play of zero seconds. A negative one is dropped by the `position >= 0` check, and the real position never gets reported.

The fix is to require `durationMs > 0` before the position-versus-duration comparison counts. I don't want to touch the FINISHED branch, because an explicit finish should still count whatever the duration is. Positions reported while the duration is unknown should stay as the actual position. Tests should cover several cases. Position 180500 with duration 180000 still reports 180.0 finished. A duration of 0 with some position reports that position, not finished. A FINISHED state still reports finished.